Tapping a residence in the ID-by-name list opens navigation, but addresses with spaces, '#' or other reserved characters get misread by the navigation app, so it searches for the wrong place. The whole displayed address should reach the navigation query intact.

In Adapter_IdByName the click handler reads the residence TextView's displayed text and appends it directly to "google.navigation:q=" before calling Uri.parse. Since nothing is escaped, a '#' is treated as the start of a fragment and everything after it is dropped. Spaces and other reserved characters can also change how the receiving app parses the query. The fix is to pass the address through Uri.encode before concatenating, so the whole string becomes the q value. I prefer that over stripping or replacing characters by hand, because it keeps the address exactly as shown. Empty fields still produce the literal "null" text, and that gets encoded and sent like any other text. That behaviour stays as it is.

The same raw concatenation sits in the ID-by-city adapter and in the full bio data address click, so those get the same treatment. The missing ActivityNotFoundException handling stays out of scope. A test should tap a row whose address contains '#' and a space, then check that the started intent's query parameter decodes back to the full text.